The package-private class that holds a pending large gift (sender avatar, name, user id, origin, gift id, gift name) while an animation is playing is called `GiftMessage`. That name suggests a chat or network gift message, not an entry waiting in the large-gift play queue. The holder should get a name that says what it is, and the queue should use that name, so readers stop confusing it with message types.

In `LargeGiftLayout`, when `isAvailable` is false, `addLargeGift` wraps the incoming data in a `GiftMessage` and appends it to `largetGiftList`. Later, `postNextAnim` removes the first entry and feeds it back through `addLargeGift`, so the gifts play first in, first out. The holder class has no behaviour of its own. It keeps a back reference to the layout plus the sender and gift fields. Its own doc comment already says it holds one large gift while it waits to be shown. The name `GiftMessage` does not say that, and it reads like a protocol or chat type, which is misleading in a live-streaming package.

I am renaming the class to `QueuedLargeGift` and moving it to a file of the same name. The constructor signature and fields stay as they are. In this file I update the list's generic type, the local variable in `postNextAnim`, and the construction site in `addLargeGift`. I am leaving the `largetGiftList` typo alone to keep this a pure rename. The class is package-private, but other files in `qsbk.app.live.widget` still need a check for leftover references to `GiftMessage`. Queue order and the re-queue-while-busy behaviour do not change, so a test only needs to confirm that gifts added while busy still play in arrival order.